The thumbnail error callback is written against opaque types (b1.p_2.a_2, b1.u_2) and a method named a. This makes it hard to see that it is a Volley error listener. Express it with the real Volley API so it reads clearly and matches the other thumbnail callbacks.

ThumbnailErrorCallback implements an interface named p_2.a_2 and overrides a method a that takes a u_2. The only thing it does is log "Error requesting image for thumbnails from url: " plus the url. It is clearly the error half of an image request. The caption callbacks, the loaded callbacks and ThumbnailManager are all moving to com.android.volley types (Response.Listener, ImageRequest, StringRequest, Volley.newRequestQueue). So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError in place of b1.p_2 and b1.u_2.

The log text and the fields stay exactly as they are. A cue whose image fails still keeps no image, so getThumbnail returns null for it, and nothing is retried. CaptionsLoadedCallback passes this class into ImageRequest, so that call needs a look to confirm the argument types match. A test should trigger a failed image request and check two things: the message is logged with the right url, and the cue's thumbnail stays null.